Several Robolectric tests sign a user in by hand. Each one asks the stub server for a session and a user id and saves both to SPUtils, repeating the same two or three lines. When the stored login changes, every copy has to be edited. Tests need one shared way to put a signed-in user in place without going through the login screens.

Right now AudioPackageDetailTest gets StubServer.shared(), then saves account.signIn(mobile) under SP_VERIFYCODE_KEY and account.userId(mobile) under SP_USER_UUID. MineTest, MineListsTest, MusicPlayerAndChenliTest, MyOrdersTest, BottomVipTest and MusicPackagesAndLibraryTest do the same thing. The shared test helpers in com.garlenia.chncpa.ui.common already hold loginBySms, which goes through the login screens and reads SP_USER_UUID back. That flow is too heavy for tests that only need the stored session. So I'll add a small helper next to it that does just the two saves for a mobile number, and each test will call it.

The helper should store the session and user id only. Extras such as SP_USER_PHONE or SP_USER_NICKNAME differ between tests, so they stay in the tests that need them. The StubServer import can go wherever it is no longer used. BottomVipTest still declares its own server value, so it may still need that import; I'll check. In MusicPlayerAndChenliTest the sign-in has to stay last in setup. The existing assertions, such as the user name on the mine tab and the favourites list, cover whether the stored login still works.